The SDK version checks in MyAcountActivity's photo handling compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. A reader has to remember which Android release each number means, and that makes the camera, crop and album paths hard to review and easy to get wrong. The same pattern appears across the codebase. The wanted result is version checks that name the Android release they refer to and behave exactly as they do today, so that the code reads clearly and lint stays quiet.

In onActivityResult, the camera branch picks tempUri from a three-way choice. Above 29 it uses PhotoUtils.captureUri. Below 24 it uses Uri.fromFile(tempFile). Otherwise it uses PhotoUtils.getImageContentUri. The crop result branch for request 1006 only touches tempFile when SDK_INT is at most 29. A later block builds imagePath from the external storage directory when SDK_INT is above 29, and falls back to Uri.fromFile below 24. All of these are literal integers. Behaviour is fine, but the intent is hidden, and the related PhotoUtils comments speak of "Android 11+", which a reader has to map back to "> 29" by hand.

I replace each literal with its named constant: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.N for 24. These are compile-time constants with the same values, so every comparison has to keep its exact operator. The "> Q" and "<= Q" checks must not drift into ">= R" or similar, because that is where a refactor like this could quietly shift a boundary. I deliberately do not restructure the odd nested ternary or merge the repeated checks. The goal is a like-for-like rename, not a behaviour change in a fragile photo flow.

The same substitution goes through the other files that use raw SDK numbers, including PhotoUtils, StatusBarUtils, PermissionUtils and the web views, for consistency. No logic moves, so there is no new behaviour to test. A quick check that capture, crop and album selection still take the same branches on an API 29 device and on a device above 29 is enough. So is confirming that the build still compiles against a compileSdk that defines these constants.